Message classes hard-code their type header byte: the topology message uses a literal 8 both when writing its header and when validating it on read. The type IDs should come from one shared definition, so the wire format cannot drift between encoder, decoder and sender.

Right now TopologyMsg checks that msg[0] equals the literal 8 in its byte[] constructor, and it echoes 8 in the DataFormatException text. getBytes writes that same 8 as its first byte. ChangeGameParameterMsg does the same with 20. If someone renumbers one side or copies a class and forgets one spot, nothing catches the mismatch. I want both the check and the write in each class to refer to a named constant, TOPOLOGY_MSG here. It is probably declared on NetworkGameMsg or an interface it implements, and I still need to confirm where it lives and that its value stays 8.

Keeping the value unchanged matters because peers on the wire expect byte 8. The empty-array ArrayIndexOutOfBoundsException behaviour before the try stays as it is. The other message classes should get the same treatment, and any dispatcher that switches on raw numbers probably needs a look. A round-trip test should check that getBytes()[0] equals the constant and that a wrong header still raises DataFormatException with the expected value in the message.